The custom WebViewClient keeps its constructor arguments in fields named goback1, baseUrl1 and title_text1. The constructor parameters are named goback, baseUrl and title_text, so the trailing "1" suggests a second copy that does not exist. This makes the long onPageStarted and onPageFinished methods harder to read and maintain. The fields should carry the same names as the parameters they come from, matching the other fields in the class. Behaviour must stay exactly as it is: same back button handling, same title text and same title colours for each URL.

The class stores seven constructor arguments. Four of them, handler, setuser, swipeLayout and activity, go into fields of the same name through this.x = x. The other three go into goback1, baseUrl1 and title_text1 by plain assignment. In onPageStarted, goback1 is null-checked. Then, depending on whether the URL contains baseUrl1, it either shows the homesearch icon with a listener that calls doStartApplicationWithPackageName("com.baidu.BaiduMap"), or shows the goback icon with a listener that runs javascript:goback(). In onPageFinished, title_text1 receives the page title and then a colour picked by a long chain of URL equality checks.

Nothing is broken at runtime. The problem is readability. Because the fields and the parameters have different names, the suffix looks like it separates two things, and I have to stop at every title_text1 to work out which one is meant. The suffix was probably added to avoid shadowing in the constructor. The this. form is already how the rest of the constructor handles that, so I'll rename the three fields to goback, baseUrl and title_text and assign them with this.goback = goback and the like.

I considered the alternative of renaming the parameters, for example to gobackView, and keeping plain assignments. That would change the constructor's readable signature and leave two naming styles in one constructor. Matching the existing this.x style is the smaller, more consistent choice. I'm keeping snake_case title_text even though it is not usual Java style, because it matches the parameter name. Renaming it to camelCase would be a separate decision.

Every use has to be renamed: the null check, the url.contains(baseUrl1) check and the three setter calls on each of the two branches in onPageStarted, the null check and setText in onPageFinished, every title_text1.setTextColor call in the colour chain, and the url.contains(baseUrl1) check that decides whether setuser shows the setuser icon. Inside the anonymous OnClickListener classes I need to check that none of them declares a local or parameter named goback, baseUrl or title_text that would now shadow the field. The listeners take parameters named view or v, and the enclosing methods use view and url, so there is no clash. The onClick(View view) parameter already shadows the outer view in the first branch, and that stays as it is.

One existing oddity remains after the rename. In onPageFinished, title_text is null-checked before setText, but the setTextColor calls further down are not guarded. This rename does not change that, and I'm leaving it untouched here. The fields are private, so nothing outside the class can refer to the old names. Still, a quick search of the project for goback1, baseUrl1 and title_text1 is worth doing in case something uses reflection or there are leftover references.

The code should compile with no remaining references to the old names. If there are tests, they should confirm the behaviour stays the same. On a URL containing the base URL, the back button shows the homesearch icon and setuser becomes visible. On any other URL it shows the goback icon. In onPageFinished, for example, the blyj URL should give colour #0E6262, an unmatched URL that falls through to the final branch should get #F08900, and a null page title should be shown as an empty string.